The flash card activity misbehaves when the user leaves and comes back to it more than once. Study time reported at each stop is measured from when the activity was first created, not from when the user last returned, so time is counted twice. Each stop adds another network listener and another connectivity observer. That means the report and streak update can run several times, and registering the listener again may crash. The streak date and duration are also not kept in the stored preferences. Each visit should be timed and reported once, and the streak values should persist.

Right now `startTime` is a `val` taken when the instance is built, and nothing resets it. Every `onStop` therefore measures from activity creation. The connectivity setup that runs around stopping, probably called from `onStop`, calls `registerDefaultNetworkCallback` (or `registerNetworkCallback` before API 24) with the shared `NetworkMonitor` every time and never unregisters it. It also adds a fresh observer to `NetworkMonitor.connectivityLiveData` on each pass. Inside that observer the streak branch calls `putString` and `putLong` on `playSpeed`, which is probably a preferences editor, but never commits. Only `CommonUtil.saveStreakProgress` records anything.

These cause separate faults. A stop, restart and stop again cycle reports the full time since creation, so the first session is counted again. Android rejects a second registration of a `NetworkCallback` that is already registered, so the second pass can throw. Even without that, the observers pile up under the same owner, so the time report and streak increment fire once per accumulated observer. The missing `apply()` means the stored `streak_date` and `streak_duration` never change. The next calculation then reads stale values.

For timing, I'm making `startTime` a `var` and resetting it in `onRestart`, which is the hook that marks a return to this instance. I'll update the doc comment to match. For the callback, I'm adding a `networkCallbackRegistered` flag. Registration happens only when the flag is false, and `onDestroy` unregisters and clears it next to the existing pager-callback cleanup. I prefer this to unregistering in `onStop`, because the stop path is exactly where the connectivity result is needed to report time. For the observers, I call `removeObservers(this)` just before `observe`, so exactly one observer per owner stays attached. That works as long as this activity hangs no other observer on that LiveData, which I should confirm. After the two puts I add `playSpeed.apply()`. I still need to check where `playSpeed` comes from, to be sure it is an editor and not something already committed elsewhere.

`NetworkMonitor` is a singleton shared with whatever else registers it. Unregistering from here only undoes this activity's own registration, which the flag tracks. On the pre-N path a new `NetworkRequest` is built each time, but the flag stops that too. `removeObservers` takes the owner, so it won't remove observers that other owners hold.

A test should run several stop/restart cycles and check three things: no exception, exactly one time report per stop, and each reported duration measured from the most recent restart. It should also check that the preferences hold the updated `streak_date` and `streak_duration` after the streak branch runs, and that destroying the activity leaves no callback registered.